Several user journeys reached through route keys have no end-to-end coverage: service_upgrade, cs_my_class with its search, cs_common_class_detail and cs_my_follow. On the service upgrade screen, picking a service level above the user's own and pressing its upgrade button should open that level's web page, and right now it does not behave reliably. I want that fixed. I also want journey tests that cover the four flows: upgrading, listing and searching claimed courses, opening a lesson's video or homework, and unfollowing a live room. Regressions in these screens should then show up before release.

The upgrade screen builds its tabs in VipUpgradeFragment. For each level package it adds the package to listData and then builds a child page with VipUpgradeChildFragment.newInstance(indexA, item). It passes the index first and the item second. The factory's parameter order probably runs the other way, (item, index). The index is an Int and the item is a package object, so the call only compiles if the parameters are loosely typed or end up as bundle arguments. In that case each child page gets its level data and position crossed. That would explain why a level above the user's doesn't offer a working upgrade button that leads anywhere. Before committing I should confirm newInstance's signature. Swapping the call site to (item, indexA) fits the factory as declared and is the smallest fix. Changing the factory instead could disturb other callers, and I need to check whether it has any.

The tests go into the existing ContentJobsTest class. Its helpers already cover this style of test: build an activity from the intent that open(route, ...) produces, waitUntil a condition, read nextStarted(), and call signIn. I'll use the same pattern and not write a separate harness. All the new tests drive real views by resource id, and the upgrade and course detail tests check the class name of the next started activity. They don't reach into view models, which keeps them honest about what the user sees.

For the upgrade journey I wait until tlContainer1 has three tabs. Then I select the tab at index 2, click vipUpgrade1, and expect WebActivity. That exercises the argument fix directly. If the children get the wrong data, the button either does nothing or the expected activity never starts.

For the course screens, the user needs to own something first. I sign in with a distinct phone number for each test so state doesn't leak between them. Then I call PayRepo.createOrder(5, 15, "c101") inside runBlocking, which sets the data up the way a purchase would. CourseActivity should list two items in rv. Clicking searchBar should attach a SearchResultFragment. Typing "K线" into its edit field and firing IME_ACTION_SEARCH should give two results. For the detail screen I open course "c101" and wait until position 1 has a view holder. Clicking row 0 should start PlayVideoActivity. The actionBtn on row 1, a lesson already learned, should open the homework in WebActivity. This only holds if the fake backend returns these counts and this learned state, so the other files probably have to seed that data. I'll check that.

For follows, the test signs in, calls LiveRepo.followLiveRoom("1001", 0), then opens AttentionActivity. Clicking followBtn on the first row should show a confirmation AlertDialog. Pressing its positive button should empty the list. A few edge cases matter here. The dialog appears asynchronously, so I wait for ShadowDialog.getLatestDialog() to be an AlertDialog before casting it. I also wait on itemCount reaching 0 rather than asserting right away, because the unfollow probably goes through a coroutine.

Each test pins down a single contract: the higher level leads to its upgrade page, search filters the user's own courses by name, lessons route to video or homework by state, and confirming the unfollow removes the room. The imports this needs are the dialog, editor and TabLayout classes plus the repos and the activities.